The take-away screens need presenters that can read the hosted gadget's id and Realm from the screen they work for. Today the gadget-hosting activity keeps both privately, so a presenter has no way to reach them without knowing the concrete activity class.

BaseGadgetActivity holds mGadgetId and gets a Realm through getRealm() from its base class. It sets the action bar title from the gadget, but it exposes neither value publicly. The new take-away presenters are written against a small view contract, GadgetMvpView, which asks for getRealmInstance() and getGadgetId(). The activities hosting those screens must satisfy that contract. I add public accessors on the base activity so every gadget activity already has them. A take-away activity can then declare the interface without writing the methods again.

I don't rename getRealm() or widen its visibility. Other code probably depends on its current form, so getRealmInstance() simply delegates to it. getGadgetId() returns the Long field as it is. A presenter may therefore receive null if the id was never set, and callers should check for that. A test should confirm that both accessors return the activity's current gadget id and the same Realm that getRealm() returns.